SavedSearchRepository's fields and overrides have vague names. labelProvider, queue, network and tracker, and the attach/handle overrides, don't say what they are. The saved-search code should use clearer names (session manager, operation queue, request sender, analytics tracker) so the flow is easier to follow, with no change in behaviour.

SaveSearchCallback gets the private label id through repo.labelProvider.getPrivateLabelId() twice. It uses it once to delete the matching search from the db and once to save the parsed server copy. The repository is being renamed: labelProvider becomes sessionManager, queue becomes operationQueue, network becomes requestSender and tracker becomes analyticsTracker. On the RequestContext base, attach becomes attachContext and handle becomes onResult. Every reader of those fields has to follow, or the build breaks. That means UpdateSavedSearchTask, SaveSearchTask, FetchSavedSearchesTask, LoadSavedSearchesTask and SavedSearchRepository itself, plus this callback. I'm renaming fields, not adding wrappers or aliases, so the old names don't linger next to the new ones.

In this file only the two getPrivateLabelId call sites change. The delete-then-save order stays. The callback on the non-null-body path is still invoked directly rather than posted. Other RequestContext subclasses probably override attach/handle too and still need a look. There is no new behaviour to test, so a compile plus the existing save-search tests should confirm that the delete and save still use the same label id.